The doc comments around FacebookProfilesSection's helpers describe them by history ("the first commit's" labels) and claim that "no file holds" these parts. That is confusing now that the parts exist. The comments should describe what the code is today, so readers aren't sent looking elsewhere.

The file header says it holds "the parts FacebookProfilesSection calls that no file holds". That is no longer a useful description, because these classes are right here and FacebookProfilesSection calls them by these names. ProfileButtonLabels' comment describes its labels as "the first commit's ActionButtonContent4 labels". In fact, the code just takes ActionButtonContent4.syncPagesButton and disconnectButton directly. So the comments point at history rather than at the code. I'll reword the header to say these are the parts the section calls, under the names it uses. I'll tie the labels' comment to ActionButtonContent4 itself.

The related files share the same wording. These are the niche group's schedule labels, OverviewButtonContents, ContentButtonLabels, NicheUploadingLabels and the Page sections. They get the same cleanup so the phrasing stays consistent. Where a label really has no ActionButtonContent4 counterpart, such as PublishScheduleSection's Edit, its comment should say plainly what it is instead of "in no file". This change touches comments only, so no behaviour moves. No new test is needed beyond the build still compiling.